The person center screen is hard to maintain. Its first-run guide is built through a chain of single-letter calls such as a(…) and b(…), so nobody can tell which call sets the dim colour, the hole padding, whether the dim layer can be dismissed, or what clears the guide. The navigation calls from the menu items, the notice button and the follow and fan counters also need to line up with the navigator's screen-named entries. The goal is readable code that someone can review. Every item must open the same screen as today, and the guide must look and behave exactly as it does now.

The fragment does two kinds of work. It routes taps on menu items by their icon key: "submit", "favorite", "topic", "sign", "exchange", "notice", "personhome", "daiyltask", "moments", "findfriend", plus a default that opens a web page using the item's summary and icon. It also shows a one-time tour guide over a view. The same routing appears in two places. One is the replay switch that runs after login, driven by needLoginItemClick. The other is the live click handlers. Both need to stay in step, so I will rename both together, along with the notice button, the game-recommend popup, and the follow and fan counters.

The guide code is the least clear part. A new Overlay gets a colour, two booleans, a style, a number and a click listener, all through a(…) and b(…). TourGuide is built with a(activity), cleared with a(), and shown with a chain that ends in a(view). cleanTourGuide calls mTutorialHandler.a(). The only hint about what any of these do is the comment saying guide.a() is the same call that clears a guide. I am bringing the guide into the project as TourGuide and Overlay with descriptive setters: setBackgroundColor, setDisableClick, setCancelable, setStyle, setHolePadding and setOnClickListener on the overlay, and create, cleanUp, setTechnique, setOverlay, setToolTip and playOn on the guide. With those in place the call site states its intent. Taps inside the hole still reach the view, a tap on the dim layer does not dismiss the guide on its own, and the only exit is the click listener, which calls cleanTourGuide. I could have kept the letter names and added comments, but then every other caller would still be unreadable, and the comments could drift away from the calls they describe.

Keeping the values and order the same is what preserves behaviour. That means "#99000000", RECTANGLE with padding 8, Technique.CLICK, and the tooltip builder with its size and Gravity.LEFT | Gravity.TOP. The new Overlay defaults to a lighter colour, cancelable true and CIRCLE style, so each setter has to stay in the chain, or the guide will start closing on any tap or drawing a circle. I should confirm that GuideLayout honours mCancelable and mDisableClick the way the Overlay Javadoc says it does.

Several edge cases need care. playOn shows the guide right away only if the target has a non-zero width or height. Otherwise it waits for one global layout pass, so calling it before layout still works. show() calls cleanUp() first and then checks that the activity is still alive. cleanUp() is null-guarded, so the early guide.cleanUp() on a fresh instance and the cleanUp() inside repeated cleanTourGuide calls do nothing. cleanTourGuide still only acts when mTutorialHandler is non-null, and it still writes PREF_PERSON_CENTER_GUIDE_SHOW and resets isGuideSHow.

Outside this file, the navigator has to expose the entries under the names I call: openResourceSubmissionList, openFavorites, openPersonTopicList, openPersonSignin, openAssetShop, openMcMessageNew, openDailyTaskList, openPersonMomentsList, openSearch, openNormalWeb, openGamesRecommend and openFansList. Each one has to keep the argument it forwards today. That includes the 0 tab indexes, the 7 passed to search, and the "0" versus "1" that picks between the attention list and the fan list. Other screens that call the old names probably need the same update, and I still need to check them. The new message screen's notice fragment already uses the navigator for topic details.

For tests, I want a check that each icon key opens the same activity, with the same extras, from both the live click path and the post-login replay. The follow counter must pass "0" and the fan counter "1", and the default path must open a web page with the item's summary as its title. For the guide, the tests should cover three things. It should appear once over a laid-out view and also over a view that is not laid out yet. A tap on the overlay should remove it and set the preference. A second cleanTourGuide call should change nothing.